On tablets, once the system recreates the lesson list dialog (after a rotation, for example), tapping a lesson crashes or does nothing. The handler that opens the lesson is lost. Tapping a lesson in a recreated dialog should still open it, the same as in a fresh one.

Today the factory method stores the category and selected row in the arguments bundle, but it hands detailHandler over only through a field on the new fragment. When the system recreates the dialog, it rebuilds it from the bundle alone, so detailHandler is null. The click listener then calls detailHandler.sendMessage and probably hits a null pointer. Putting a Handler into a Bundle is not practical, so I won't try that. The hosting wordsTabletFragment already owns the handler, and it should be reachable as the dialog's target fragment. Probably it is already set as the target when the dialog is shown, but that needs a check. So at click time I fall back to getTargetFragment() cast to wordsTabletFragment and read its detailHandler. I also cache that value in the field. I update the factory comment to describe the fallback.

An edge case is a target that is missing or of another type. I assume only wordsTabletFragment shows this dialog, and that is worth confirming. A Robolectric test in the tablet configuration should add wordsTabletFragment to a plain FragmentActivity and open the list dialog. It then recreates the activity and taps row 1 in the restored dialog. It should assert that the title becomes "2. か行・さ行のことば".